The RankingHostGiftstar protobuf classes cannot be used reliably: building the embedded file descriptor when the class loads probably fails or yields wrong file options, because the serialized options block carries incorrect lengths. The descriptor should parse cleanly, so the gift-star ranking messages can be used and report the intended Java package and Objective-C class prefix.

The embedded descriptor ends with the file options block, followed only by the syntax field. It declares that block as 49 bytes (the `B1` prefix), and inside it the java_package string "com.ixdevex.uplive.proto" with a length byte of 25 (`\031`). I count that name at 24 characters. With a 25-byte length, the reader swallows the `\242` tag of the next field, objc_class_prefix (`\242\002\023` followed by "RankingHostGiftstar"). That breaks the options message, and probably makes the descriptor build in the static initializer throw, so any first touch of the class fails. The outer 49 is also off by one. The true block is 2+24 for java_package plus 3+19 for the prefix, which is 48.

The fix is to correct both prefixes: `\030` for the package string and `B0` for the options block. Changing only one would leave the lengths inconsistent. The string is built by concatenation, so the neighbouring literals stay as they are. Other generated descriptors probably carry the same mistake and need the same check. A test should force the class to load, get its file descriptor, and assert that getOptions() reports java_package "com.ixdevex.uplive.proto" and objc_class_prefix "RankingHostGiftstar".